The ad-visibility handler in PirateDash and the referrer forwarding receiver carry needless clutter: single-use temporaries, a fully qualified Message type, and a stray semicolon after the constructor. The code should be tidied so it reads cleanly, with behaviour left exactly as it is.

Right now handleMessage in the static Handler copies message.what into a local before switching on it. It also copies message.arg2 into a local before passing it to setupAdPosition, and it spells out android.os.Message in its signature. The PirateDash constructor ends with a semicolon after its closing brace. In ReferrerReceiver, onReceive builds an InstallReferrerReceiver, stores it in a local named like a field, and uses it once. None of this changes behaviour. It is just noise, and the mReceiver name suggests a field where there is none.

I'll inline the single-use locals, drop the extra semicolon, and switch the signature to the short Message name. The short name only compiles if android.os.Message is imported, so I need to check the import list and add it if it is missing. The existing comments still apply, so they stay. Behaviour must not change: arg1 still goes to setVisibility, and the position is recomputed only for VISIBLE. No new test is needed, since a successful build plus the existing ad show/hide flow covers it.